The data-binding classes, such as AllExpertsBinding, refer to resource ids through `R$id` classes, both the app's own and the databinding library's. These nested-class names do not compile cleanly as Java source. The module should build, with every id referenced the normal way through `R.id`.

Right now this binding imports `com.syleto.aichat.keyboard.R$id` and uses it to fill `sViewsWithIds` for `ivClose` and `tvTitle`. Its constructor also tags the root view with `androidx.databinding.library.R$id.dataBinding`. `R$id` is the binary name of the nested `id` class inside `R`. In Java source that nested class is written `R.id`, so writing `R$id` is unreliable at best and probably a compile error against a generated `R`. I'll import the app's `R` and write `R.id.ivClose`, `R.id.tvTitle`, and the fully qualified `androidx.databinding.library.R.id.dataBinding`.

An import alias isn't possible, so the only real fix is the source form. The same pattern appears in many sibling bindings: TitleCloseBinding2, TutorialStepsBinding, SuggestionItemBinding, WatchAdsDialogBinding, ToolbarBinding2, FenraVanBinding3 and others. All of them need the identical rewrite, and any remaining `R$` references should be searched for. The id values, slot indices and behaviour stay the same. The check is simply that the module compiles and that the bindings still find their views and tag the root.